In ColorProgressBar, the modifier a caller passes in is applied to the inner filled part of the bar as well as to the outer track. Anything the caller sets, such as padding, size or click handling, is therefore doubled up on the fill. The fill gets displaced or mis-sized inside the track. The caller's modifier should shape only the track, and the fill should keep its own fixed styling.

Right now `barModifier` is set to `modifier2`, which is the caller's modifier. The inner `BarContent` lambda builds the fill Box by chaining onto `barModifier`: clip with a rounded shape of `innerCornerRadius` 32, height 12, a border of 2 in black, the track colour as background, and a width of `getMaxWidth(BoxWithConstraints) * progress / 100`. So whatever the caller put on the outer bar runs a second time on the fill. With padding, the fill is inset twice. With a fixed size or width, that probably conflicts with the computed progress width. Click or semantics modifiers end up attached twice. The existing comment even says the caller's modifier applies "to the fill as well as the track", which is exactly the problem.

The smallest fix is to start the fill's chain from a plain `Modifier.Companion` and leave its own styling as it is. That is better than trying to strip individual parts out of the caller's modifier, which cannot be done with a Modifier chain anyway. The comment has to change to say the caller's modifier now affects only the track. I'm assuming the outer track still uses `modifier2`; that needs a look. A test should pass a padded, sized modifier and check that the fill width is exactly progress percent of the track's inner width. It should also cover 0 and 100.